The composable dispatcher's calls into the composer and node-setup helpers use names that do not say what they do. The check that decides whether a body runs is named as if it were about composing, the key-hash field reads like a raw key, the node factory is typed as a local default value, and the node slots are named like plain properties instead of the setters they are. Other composable files are moving to clearer names, so this file should use the same vocabulary. Behaviour must not change: same node order, same skip logic, same output.

Right now each composable case in this dispatcher checks a boolean on ComposerImpl called shouldCompose, given flags & 1 and the dirty flag. The body runs when it returns true; otherwise the composer skips to the group end. It then takes a hash of composer.compositionKey, reads composer.currentCompositionLocals(), remembers the modifier, and opens a node with startNode. The node is created from ComposeNodeSlots.nodeFactory when inserting and reused otherwise. After that it calls updateIfChanged for measurePolicy, localMap, compositeKey and modifier, with recordEvent on nodeEvent between the key and the modifier. Content is then emitted into the open node.

These names make the code harder to follow than it should be. shouldCompose sounds like it describes the state of composition, but it is really the gate that decides whether this group's body executes. compositionKey holds a 64-bit compound key hash that gets folded again with Long.hashCode. The factory variable is typed LocalDefaultValue, which suggests a composition local rather than something that creates nodes. The ComposeNodeSlots fields are the update callbacks passed to updateIfChanged and recordEvent, but they are named like the values themselves. nodeEvent is the one-time initialisation hook for the node. The sibling files are already being moved to shouldExecute, compoundKeyHash, currentCompositionLocalMap, NodeFactory and a Paddings helper, so this file would otherwise disagree with them.

I am going with a straight rename to the composer-level vocabulary. I considered adding wrapper methods that keep the old names and forward to new ones, but that would leave two names for the same thing and keep the confusion alive. The slot fields become setMeasurePolicy, setLocals, setKeyHash and setModifier, and the event becomes initNode, so each call site reads as "update this property if it changed". The padding helper used for the item list in the filter-active branch moves from ComposeUiUtils.paddingSymmetricModifierWithDefaults to Paddings.paddingSymmetricWithDefaults, with the same arguments 16.0F, 0.0F, 2 and NO_OP.

The main thing to get right is that nothing moves. The fixed order must hold: measure policy, locals, key hash, init event, then modifier, all before content.invoke. So must the balance of startNode and endNode and the inserting-versus-useNode branch. Boxing keyHash into an Integer before updateIfChanged stays as it is. The skip condition keeps its arguments exactly: (flags & 3) != 2 for dirty, and flags & 1 or skipFlag for the first argument. Only the receiving names change.

Other code has to follow. ComposerImpl needs the shouldExecute, compoundKeyHash and currentCompositionLocalMap members. ComposeNodeSlots needs the renamed fields, with nodeFactory typed as NodeFactory. A Paddings holder needs the symmetric padding function. Every other caller of the old names probably has to be updated together, including ScreenContentLambda3 and the pull-to-refresh content. I still need to search the project for leftovers, since any missed reference will fail to compile rather than misbehave quietly.

For verification, compiling the whole project catches missed renames. Beyond that, a test should pin down that the boxed screens (the generic case, the deposit-details header and the operation-log header with filterActive on and off) emit the same node tree and apply node updates in the same order as before. It should also check that a call with the low two flag bits equal to 2 and no pending change still skips the body.